When the main activity is created a second time in the same process, initialize runs again and every manager is registered in the lifecycle list a second time. Each lifecycle callback then reaches each manager twice. Each manager should get exactly one call per event, however many times the activity starts.

Today initManagerList appends OneAdManager, OneAnalyticsManager, OnePaymentChannelManager and the rest to the static managerList. Because managerList is static, it survives activity recreation. A second initialize doubles every entry, and the fan-out to the managers repeats each callback. The field's own comment admits this. The simplest fix is to empty the list at the start of initManagerList, before the ordered adds. That keeps the documented order (ads first, game services last) and keeps managers as singletons. I prefer this to checking each add for duplicates, because the rebuild is already the source of truth for both membership and order.

A related problem is the analytics backends. Registering again would append a second backend of the same class, so events would be sent twice. The analytics registration should replace an existing backend of the same class with the new one.

Tests should run a second Main in one process and assert that each probe's calls equal the exact ordered list once. Comparing as a set would hide duplicates. They should also check that an error event is logged only once after Main is recreated.